MonitorSPUtils is being moved to an idiomatic Kotlin singleton exposed as a property, `MonitorSPUtils.instance`, and the `getInstance()` accessor that callers rely on today goes away. Every caller still written with the Java-style `getInstance()` call, including `MonitorCompoApiImpl` and the monitor view-models, fragments and upload-image-cloud helper, then stops compiling. All of them need to reach the same stored preferences through `instance`: voice state, record-cache flag, clarity, multi-device list, upload reminder, 4G state, watch time and guide flags. Nothing that is read or written should change.

Right now `MonitorCompoApiImpl` forwards a set of its `IMonitorCompoApi` methods straight to `MonitorSPUtils.getInstance()`. These are the per-device voice state, the per-user record-cache success flag, the device clarity (reset writes -1, while `cleanIoTClarity` removes the entry), the multi-device list and the upload-image-cloud reminder. The other monitor classes call the same accessor. `MonitorViewVM` uses it for free watch time and the 4G definition and play state. `MonitorFragment` uses it for voice state and virtual-camera support. `MonitorFunctionBarFragment` uses it for the playback guide and talk-notice flags. `MonitorMoreFunctionVM` and `SetUploadImageCloudUtils` use it as well.

The need is structural. MonitorSPUtils now exposes its singleton as a Kotlin property named `instance`, so `getInstance()` is probably no longer the name the compiler resolves. I'll switch every call site to `MonitorSPUtils.instance` and leave each method name, argument and argument order exactly as it is. I considered keeping a `getInstance()` shim on the utility side, so these callers could stay untouched. I'd rather not. All of these callers are Kotlin, and one accessor style is cleaner than two parallel paths to the same object. It also keeps the stored keys and values identical, so persisted preferences survive an upgrade.

No behaviour should move. The edge cases are the ones the callers already handle. `MonitorViewVM` falls back to 0 watch time when `mDeviceId` is null. Its 4G error branches still save Prohibit or Open before reloading the data source. `SetUploadImageCloudUtils` still marks the reminder as soon as the dialog is built. `MonitorFragment` still persists the inverse of `mute`. The property access and the chained `.saveFourGDefinitionState(...)` calls need to keep their formatting intact so no call accidentally detaches. Other files beyond these probably also call `getInstance()`, so I need to search the whole project for remaining references, including any Java callers. From Java, a Kotlin companion property would surface as `getInstance()` on the companion, which still needs a look.

For tests, a round trip through `MonitorCompoApiImpl` should set the voice state for a device and read back the same boolean. It should save and read the record-cache flag for a user. It should confirm that `resetDefaultDefinition` stores -1 while `cleanIoTClarity` removes the value. A successful build with no leftover `getInstance()` references is the main check.